The film banner's click listener is tied to the MZBanner library through the opaque names MZBannerView.a_2 and a(View, int). These do not match the library's real API. The listener should implement the library's named page-click interface, so film banner taps still open video playback and the code compiles against the real library.

FilmBannerClickListener implements MZBannerView.a_2 and overrides a(View, int). On a tap it builds an Intent for VideoPlayActivity and puts the tapped banner's getPk_movie_id() under "movieid". The short names are unclear and do not line up with the MZBanner API the project is moving to. The other banner listeners, holder creators and BGA adapter callbacks are being switched to the library's real names in the same pass. If this class keeps a_2, it breaks once the library surface changes.

I will implement MZBannerView.BannerPageClickListener and rename the method to onPageClick(View, int). I keep the @Override so the compiler checks the signature against the interface. The body stays untouched, so position still indexes filmAdapter.banners directly, and the extras and target activity stay the same. The place where FilmAdapter registers this listener probably needs a look as well. A test should tap a banner page and check that VideoPlayActivity starts with the right movieid.